On the car accident screen, taking a photo for a slot has two problems. If I open the camera and then cancel, the slot still counts as having a photo, pointing at an empty file. And on devices that kill the app while the camera is open (or after a rotation), coming back loses every photo already attached and the shot just taken. A slot should get its photo only when the camera returns one, and the attached photos should survive the screen being recreated, so a report isn't sent with missing or broken pictures.

Right now the camera launch path creates the image file, gets a FileProvider URI for it, and immediately calls setUriForButton(id, photoURI) before starting the camera intent. The comment explains why: onActivityResult only receives REQUEST_IMAGE_CAPTURE, not the slot id, so the URI is assigned up front. On RESULT_OK, onActivityResult only calls galleryAddPic(). The result is that a cancelled capture still leaves its slot holding the URI of an empty file. Nothing is written to or read from a saved-instance Bundle, so currentPhotoPath and all the per-slot URI fields (uriDriverLicense1 through uriCarLicense3) exist only in memory.

The fix is to remember which slot and which URI are pending, and assign them only when the result is RESULT_OK. I'll add currentPhotoSlot and currentPhotoUri fields, set them where setUriForButton is called now, and move the setUriForButton call into the REQUEST_IMAGE_CAPTURE success branch. I could instead give each slot its own request code so the result identifies the slot. But the code uses one REQUEST_IMAGE_CAPTURE constant, and the pending-slot fields need saving across recreation anyway. So two fields are the smaller change.

Those pending fields are useless if the process dies while the camera is in front, which is exactly when they matter. I'll override onSaveInstanceState to store currentPhotoPath, currentPhotoSlot, currentPhotoUri and an array of all fifteen slot URIs, and restore them in onCreate when savedInstanceState is non-null. Restoring goes through setUriForButton(i + 1, ...). So the array order has to match that method's slot numbering exactly. I still need to check the mapping from 1 through 15 against the order I write the fields in. Many slots will be null, so the restore loop must pass nulls through without trouble. I also need a look at whether setUriForButton touches views. The restore runs right after setContentView but before fadeCL, hideCL and the other fields are looked up with findViewById. If it updates buttons through those fields, the restore must move below them.

Other edge cases: after a cancel, currentPhotoSlot and currentPhotoUri keep stale values. That is harmless because they are only applied on RESULT_OK and are overwritten on the next launch. If onSaveInstanceState runs before any photo is taken, currentPhotoUri is null and currentPhotoSlot is 0, and both restore cleanly. The picker branch (REQUEST_IMAGE_PICKER) doesn't depend on the pending fields, so it is unaffected.

Tests should cover four cases. Cancelling the camera leaves the slot empty. A successful capture lands in the slot that launched it. With "don't keep activities" enabled, previously attached photos and the new capture both survive the return from the camera. A rotation keeps every slot's URI in its correct slot, which checks the array ordering.